The grid's row binders do not supply their own row view type or a default bind. The grid adapter cannot reliably create each row's view with the binder that binds it. A fixed-layout row, such as the empty "my video" row, has nothing to bind through. Rows should render with their own binders, and fixed rows should work unchanged.

BaseRowBinder extends PreviewDelegateBase and delegates view creation to a PreviewViewFactory. It exposes gridRowContract and wrap-around focus, but it gives no view type of its own and no bind. The grid adapter needs a view type per binder so that onCreateViewHolder and onBindViewHolder go to the same binder. I key the type on javaClass.name.hashCode(), so every binder class is a distinct type without keeping a hand-maintained constant list. A hash collision between two class names is possible in principle, and that probably deserves an assertion somewhere.

Bind in the base does nothing. Real rows are still set up by their subclasses through configureAdapter, setupRowRecycler and bindContentGroup, and a fixed row like the empty "my video" row just inherits the no-op. Alongside this, GridRowWidgetAdapter exposes childAdapters() from rowWidget.adapters, and the fragment's calls move to the adapter's API, such as submitList. A test should check that two binder classes get different view types, and that the same class always gets the same one.